Several fragments cast views to concrete widget types, such as TextView, only to attach a click listener. The casts are redundant and pull in imports used for nothing else. This clutters the code and ties it to widget types the layouts could change. Remove the needless casts and any imports left unused.

In AnalyzingFragment.onViewCreated, the view returned by findView(R.id.icoApply) is cast to TextView before setOnClickListener is called with an AnalyzingBackClickListener. setOnClickListener is defined on View, so the cast adds nothing at compile time. At run time it would only throw if the layout ever made icoApply something other than a TextView. The other fragments share this pattern: MainFragment casts to TextView, ImageView and LinearLayout, ChartFragment to TextView, and ResultsFragment to ImageView in the share dialog. I am cleaning them up together.

I drop the cast and call setOnClickListener straight on findView's result. This assumes findView returns a View, which the progressBar line casting the same helper's result to ProgressBar suggests. The TextView import is then unused in this file and goes. The ProgressBar cast stays, because setMax needs that type. Behaviour should not change. A quick check is that tapping icoApply still fires the back listener.